The list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. This does not match how Android exposes view IDs, and it probably fails to build or resolve. Every adapter should reference view IDs the standard way.

Right now IndexGreenShopAdapter's getView inflates indexshopitem. On the first pass, with no recycled view, it fills the ViewHolder by calling findViewById with R.ViewIds.shopimg, shopname, shopprice and shoppriceold. The same nonstandard R.ViewIds pattern shows up in other adapters such as RoomServiceAdapter, HotSaleGoodAdapter and HorizontalListViewAdapter. HotelDetailServiceAdapter goes further and imports com.jalriro.android.R.ViewIds directly. The Android resource compiler generates view IDs under R.id, so the fix is to point every lookup at R.id with the same field names. I will not add an alias class, because that would only keep the odd name alive.

In this file only the four lookups change. The inflate call, the casts, and the setTag/getTag recycling stay as they are. Elsewhere I also have to delete the ViewIds import and scan the rest of the project for any remaining references. A build is the main check, along with confirming that each item layout really declares these IDs. A quick UI check that the rows still populate would also help.